The plan-conflict dialog's binding class is harder to read and maintain than it should be. Every field, getter and factory method is spread over several lines, and it carries deprecated inflate and bind overloads that take an extra component object. Nothing in the app should be choosing a component per call. I want the class cut down to a small, consistent surface: the same three views and the same listener and view-model properties, plus plain inflate and bind entry points that always use the default component. It should match the other binding classes being tidied alongside it.

Right now PlanConflictDialogBinding exposes three non-null views (list, tvDes, tvTitle) and two bindable properties, mListener and mViewModel. Each has abstract setters and simple getters. For construction it offers six static factories. Two are non-deprecated inflate overloads that forward to deprecated variants, passing DataBindingUtil.getDefaultComponent(). Those deprecated variants take an Object component and call ViewDataBinding.inflateInternal with R.layout.plan_conflict_dialog. bind(View) likewise forwards to a deprecated bind(View, Object). So the only real work happens in the deprecated methods, and the public methods are thin wrappers around them.

That split is the problem. The deprecated component-taking overloads are the ones doing the work, and anyone reading the class has to follow two hops to see what inflate does. The per-call component parameter also invites misuse when the default component is the only one the app relies on. I want the public methods to do the work themselves and the deprecated ones to go away. The fields, constructor and setters keep their meaning. I'm only compacting their formatting onto single lines so the class reads at a glance, the same way I'm treating CreateWorkoutEditRestDialogBinding, WeightFragBinding and LangFragBinding.

Concretely, inflate(inflater, root, attachToRoot) calls inflateInternal directly with the layout id and the default component. I'm dropping the explicit type witness and relying on return-type inference, which is fine since the result is returned as PlanConflictDialogBinding. inflate(inflater) then reuses that path with a null root and attachToRoot false, which matches what the old chain passed. bind(View) casts the result of bind(defaultComponent, view, layoutId) directly. I considered keeping the deprecated overloads and only reformatting, but that keeps the indirection and the unwanted parameter. Removing them is the point.

The risk is callers. Any code that calls inflate or bind with a component argument will stop compiling, so I still need to search the project for those four-, two- and two-argument forms and switch them to the plain versions. Since every existing non-deprecated path already used the default component, behaviour for those callers shouldn't change. The concrete implementation class that extends this one probably passes the same three views to the constructor. Its signature is untouched here, but it's worth a look to make sure it lines up. The sibling bindings lose views such as btCancel, fabAdd, llError, pbLoading and tvTitle, so their layouts and users need matching checks. That doesn't apply here, because list, tvDes and tvTitle all stay.

A test should inflate the dialog with and without a parent and confirm that list, tvDes and tvTitle are non-null. It should check that with attachToRoot false the root view is not attached, and that bind on an already inflated plan_conflict_dialog view returns a binding whose views match. It should also round-trip setListener/getListener and setViewModel/getViewModel, so that the reformatted getters still return what the setters stored.